Comments in the data binding implementation classes refer to methods by names that don't exist in the class. They mention i(), w() and o(), while the actual methods are executeBindings(), updateRegistration() and onFieldChange(). A reader following a comment such as "every mask in i() includes 0x400" cannot find the method it means. The comments should name the real methods so the explanations of dirty bits, registration slots and the view-model setter can be followed in the source as it stands. Code behaviour must not change.

In DialogSimpleConfirmationBindingImpl the comments explain several things. The constructor's invalidateAll() sets bit 10 (0x400). hasPendingBindings() reports any non-zero mDirtyFlags. setViewModel() raises 0x200, which is part of every per-observable mask. onFieldChange() maps localFieldId to the flag bit number. Each of these explanations points the reader to "i()" for the method that consumes the flags, and the onFieldChange() one also points to "w(...)" for the call that pairs an observable with its slot. Neither name matches anything the reader can navigate to. The methods in question are executeBindings() and updateRegistration(), so the comments currently lead nowhere.

I am only replacing the names inside the comments. The bit values, mask ranges and slot numbering they describe stay as they are, and I am not renaming or touching any code. Another option would be to drop the method references and describe the behaviour abstractly. I'd rather keep them, because naming the exact method is what makes the mask claims checkable.

The same stale names show up across the other generated binding classes: ItemInvoiceIssueItem, ItemCurationProduct, ItemPayment, DialogResetPassword, ItemOrder, ItemSubCategory, DialogSimpleBottomSheet and ItemLoadState. Those get the same treatment. That includes the one place that says o() where it means onFieldChange(), and the spots that already said executeBindings but still paired it with w(). I should grep the remaining binding classes for any leftover "i()", "w(" or "o()" in comments. Since nothing compiles differently, there is no behaviour for a test to pin. A build that still succeeds, plus a search showing no stale short names remain in comments, is enough.